In DrawerNavigator, the field and constructor parameter that hold the LogoutDialog are named `session`. This misleads readers into thinking the navigator holds a user session. Rename them to match what they actually hold, with no change in behaviour.

DrawerNavigator takes an AppCompatActivity and a LogoutDialog. It stores the dialog in a private final field called `session`. The only place I can find it used is `logOut()`, which calls `session.showLogoutPrompt(activity)` and then records the LOG_OUT menu destination with AnalyticsTracker. The name `session` hints at a session or auth object, but the type is a dialog helper. Anyone scanning `logOut()` could assume it ends a session directly, when it only shows a prompt.

I'll rename both the field and the constructor parameter to `logoutDialog` and update the call in `logOut()`. The constructor signature and argument order stay the same, and so do the type, visibility and finality, so callers should compile unchanged. Callers may still use the old naming for their own variables, so those probably need a look for consistency. A test only needs to confirm that `logOut()` still asks the injected dialog to show its prompt for the activity.